The fixed-phrase click listener still gets its item database through `MailFixedPhraseItemDbHelper` in the `database` package. Database access has moved to the helpers under `app.database`, so this old reference no longer fits the rest of the app. Saving a fixed phrase and its items should reach the same shared app database as the other screens. Otherwise phrase items could be written somewhere other code does not read.

In `FixedPhraseClickListener`, the phrase row is written through a writable database from `helper2`, which appears to come from `app.database.MailFixedPhraseDbHelper` and opens its own transaction. The item rows use `MailFixedPhraseItemDbHelper.getInstance(activity)` in two places. One is next to the phrase transaction, which calls `phraseDb.beginTransaction()`. The other is the per-target loop, where each `Range` in `activity.targets` gets a `ContentValues` row keyed by `MAIL_FIXED_PHRASE_ID`. The fix is to take the item database from `app.database.DatabaseHelper.getInstance(activity)` instead. The return type stays `SQLiteOpenHelper`, so the surrounding transaction and insert code does not need to change.

I am changing only the import and the two call sites. I am not folding the phrase helper into the same helper. That would change how the two transactions commit together, and it is a larger decision. I still need to check that `DatabaseHelper`'s schema holds the item table under the same name and columns. Nearby files are also renaming helpers, for example `PrefixDeleteListener` now uses `PrefixDatabase` instead of `DatabaseHelper`. A test should save a phrase with several targets and check that every item row, each carrying `MAIL_FIXED_PHRASE_ID`, can be read back through `DatabaseHelper`.